Speech stops working in a new game once an earlier game screen is destroyed. Starting a fresh game while an older one is still around, and then having the older one destroyed, leaves the newer game unable to read found words aloud. Each game screen should keep its own speech working, whatever happens to earlier screens.

Right now BaseActivity.onCreate creates a TextToSpeech and stores it only in the static TextToSpeechUtil.textToSpeech, so each new activity overwrites the previous one's engine there. onDestroy then calls stop and shutdown on whatever the static field holds. If an older activity is destroyed after a newer one has been created, it shuts down the newer activity's engine, not its own. The older engine is never shut down and leaks. Every later speak call then goes to a dead engine.

The fix is to have each activity keep its own reference in a field and shut down only that one in onDestroy. I keep writing to the static field, since other callers probably read it. A cleverer check, such as only nulling the static field when it still points to ours, is not needed. It may still hold a shut-down engine after the last activity goes, which is the same as today. A test should pause and stop one game, start another, destroy the first, and check two things: the first engine is shut down, and dragging a word in the new game is still spoken through the current static engine.